The promo bottom-sheet fragment's members injector is typed against interfaces with unclear short names (a_2 and b_2 from packages fq and ro). Other injectors in the app use differently packaged types with the same short names for the same roles. Because of this, code that expects a standard javax.inject.Provider or dagger.MembersInjector cannot take this injector or its providers directly. I want the fragment's injector to accept standard providers and present itself as a standard members injector, matching the other screens, so the graph wires together consistently. Injection behaviour should stay exactly as it is.

ModalPromoBottomSheetFragment_MembersInjector holds three providers: the view-model factory, the promo tracker and the promo repository. It takes them in its constructor and through the static create. It is declared to implement b_2 of the fragment, and each provider is an a_2, imported from fq and ro. Other injectors use types with the same short names but from zd and Kc. These names don't say what contract they stand for, and the same role appears under different packages. Anything typed against javax.inject.Provider or dagger.MembersInjector therefore cannot be handed these objects. I want the fragment injector to speak the standard types.

The fix is to swap the imports for javax.inject.Provider and dagger.MembersInjector, retype the three fields and the constructor parameters, and retype create's parameters and return type. I considered adding adapters that wrap a standard Provider into a_2. I rejected that because it would leave two parallel contracts in the code. The same retyping has to happen alongside this file: ModalPromoBottomSheetViewModel_Factory, whose three providers feed this injector's graph, and ModalPromoBottomSheetViewModel_Factory_Impl. Factory_Impl's create currently returns an a_2 built through f_2.a. It should return a Provider built with InstanceFactory.create, so the view-model factory provider it hands out fits this injector's constructor. The cancel-payment-request, quote-form, credit-card-form, attachment-viewer and sales-gating classes get the same treatment. The other injectors and factories in the graph probably need a look too.

Semantics must not move. Each field should still get a fresh value from its provider at injection time, so sharing still depends only on how each provider is scoped. I still need to check that the injectMembers body only calls get on the three providers and needs no other edits. A test should build the injector through create with stub Providers, inject into a fragment, and check that all three fields hold what the providers returned. It should also check that a second injection calls get again.